The index node classes are full of casts like `(DbfIndex) reduceTable` and `(DbfIndex) index` every time they read a page, write a page, seek, or set a position. They are noisy and hide which field actually holds the owning index. The casts are also repeated across IndexNode2, DbfIndexNode, IndexNode and IndexPage. I'd like these classes to use their index reference directly wherever its declared type already allows it. Page reads, splits, rebalancing, bulk loading and node removal must behave exactly as they do now. This is a readability cleanup with no behaviour change.

In IndexNode2, almost every method that touches storage casts `reduceTable` to `DbfIndex` first. Page reading calls `getFile().readPairAt` through the cast. The search and scan methods (`scanEntries` and the one before it), `splitNode`, `rebalance`, `removeEntry` and `bulkLoadSorted` each bind a local `DbfIndex table` by casting `this.reduceTable` or `rootNode.reduceTable`. The link-update code, the page writer (which calls `getCount` and `getFile().writeAt`), `bulkLoad`'s `seek(false)` and the empty-node removal's `setPosition` all use the same cast. Other calls on the same field, such as `touchPage`, `removeCached` and `keyWidth`, already go through `reduceTable` with no cast. The field's declared type therefore already carries part of this API. The `DbfIndex` casts are the odd ones out.

I want the `DbfIndex` operations to go straight through the field. The cast adds nothing if the field is typed `DbfIndex`. If it is typed as something broader, the cast is a runtime check that should really be a declaration. I still need to look at how `reduceTable` is declared in `DbfIndexBase`, and whether it is shared with the `index` and `getReduceTable` fields the sibling classes use. If it is not already `DbfIndex`, that declaration has to be tightened along with the callers, or nothing will compile. Every place that assigns the field then needs to pass a `DbfIndex`, and I should check those assignments too.

I am keeping the other casts in the same methods. `((DbfTableFile) table).slotSize` and `maxEntries` in IndexNode2, `((DbfIndexHeader) index).keyType` and `nodeCapacity` in DbfIndexNode, and `((IndexConfig) anIndex).entryLength` in IndexNode narrow to a more specific type. They read fields that probably live only on those subtypes. Removing them is a different question, and whether they always succeed is outside this cleanup. The local names stay as they are (`table`, `file`, `indexExpr`, `anIndex`, `db`), so the method bodies are unchanged apart from the cast. I considered adding a typed accessor on the base class instead. That would still leave each class calling something extra, when the field can simply carry the right type.

The same pattern appears in DbfIndexNode (`index`), IndexNode (`this.index`) and IndexPage (`getReduceTable`). I'll clear them all together so the four node classes read the same way. A partial cleanup would leave readers wondering why one class still casts. Other files probably need the same treatment, so I'll search for any remaining `(DbfIndex)` casts on these fields.

I don't expect any edge case to change behaviour. A cast to the declared type is a no-op at runtime. If the field is narrowed, the only difference is that a wrong object is rejected where it is assigned rather than where it is used. The `(int) pageNo` and `(int) pageOffset` conversions passed to `setPosition` are unrelated to this and stay as they are. Static helpers like `bulkLoadSorted` read the field from a node parameter rather than `this`, and that works the same way.

Testing is mostly about compiling cleanly and running the existing index tests unchanged. The tests worth running cover inserting enough keys to force a split, deleting until a non-root node empties and is unlinked from its parent, bulk loading from a sorter followed by seeks, and range scans. Results must match today's. If the field declaration is narrowed, a check that every node constructor still receives a proper index would pin down that no caller passes anything else.